In ContactSearch, the private helper that checks one contact against the search is named addMatches. Its doc comment says it writes at most one row and returns the new count, so the plural name misleads readers. It should be renamed to match what it actually does.

The helper takes dest, count, contactList, contact, name and phoneNumber. It first tries the structured name fields when contactList supports Contact.NAME and the contact has values there, then falls back to the formatted name. Its doc comment says it writes at most one row, at dest[count], and returns the new count. The plural name suggests several rows per contact, and someone reading the loop could wrongly think count can jump by more than one per contact. The fix is to rename it to the singular and leave its behaviour alone.

The method is private and static, so the only caller should be the loop that runs when phoneNumber is not null, and that call needs the new name too. A quick search of the file for any other use is still worth doing. I'm not changing the signature, the matching order or the progress reporting. Existing tests should pass unchanged, including any that check at most one row per contact. No new test is needed for a rename.